The channel list update block in the player, and its sibling coroutine blocks, are built on base and parameter types with unclear names (F7.i_2, D7.c_2, g9.B_2) rather than on the standard Kotlin coroutine types. That makes the code hard to read. It also ties the blocks to types that the rest of the coroutine machinery may not recognise. These blocks should be plain Kotlin suspend lambdas: taking a normal continuation, run in a normal coroutine scope, and following the standard lifecycle. Their behaviour for each overlay type must stay the same.

ChannelListUpdateAction extends F7.i_2 and takes a D7.c_2 as its continuation. In invoke it casts the first argument to g9.B_2 as the scope. It builds a fresh copy through u(continuation, obj) and runs its body with x(unit). The body checks the result for failure and then acts only for the channel list overlay, casting the state value to a Number. None of those base names says what it is. The method shapes match a suspend lambda, with u acting as the factory and x as the resume step. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and cast the scope to kotlinx.coroutines.CoroutineScope.

Renaming types is not enough. SuspendLambda fixes the override names and their argument order. The factory becomes create(Object, Continuation), with the receiver first and the continuation second, which is the reverse of u. The body becomes invokeSuspend. The call in invoke has to swap its arguments to match. The body itself, the three captured fields, and the super(2, continuation) arity stay as they are. invoke still calls x on the fresh copy and still uses z7.B_2 for the unit. Once x is renamed, whether those still resolve needs a look.

The same rewrite applies to ClearListAction, ClearSubtitleJob, PauseWhenIdleJob, PlayerReleaseTask, PlaybackStateObserver and probably other blocks in the package. Callers that build these classes with a D7.c_2 need checking too. A test should invoke the block with each overlay type and confirm two things: only the channel list overlay changes the list state, and a non-Number state value still fails with a cast error.